In the time-line drawing code, the running sum of traded volume over the selected range is held in a local variable with an unclear, cryptic name. That makes the summary text harder to follow, since it reports total lots and an average. Please give this accumulator a descriptive name that says it is the total volume. What is drawn and displayed should stay exactly the same.

The drawing routine declares a BigInteger accumulator named tlcjl and starts it at zero. Inside the loop, whenever quoteData is non-null, it adds quoteData.getVolume() to it. After the loop it uses the sum in both branches of the summary. With a contract present, quoteBetData.dealLargeQty formats the total, and the average comes from intValue() divided by totalCount. Without one, toString() gives the total and the average is computed the same way. Both branches then build the "手(均量…手)" label. The name tlcjl tells a reader nothing about any of this, and it sits next to clearly named locals like startTimeStamp and startDotIndex. So I want to rename it to totalVolume, which matches what it holds and how strVolume uses it.

This is a rename only. The declaration, the add inside the loop and the four later uses all change together, and the arithmetic and formatting stay as they are. Any question about how the average is computed is a separate concern and is not part of this change. The variable is local to the method, so nothing outside it needs to change. A recompile is the main check. If there is a rendering or label test, it should produce the same volume text before and after, for both the quoteBetData and the null-contract paths.